Several binding classes refer to their item and view fields by names that do not match the fields their base binding classes declare. They fail to build or bind against the wrong field. Each binding, including MineItemBinding5, should use its base class's actual field names so that setting an item drives the views again.

In MineItemBinding5, setItem moves listener slot 4 to the new InviteCardViewModel and stores it in `this.viewModel`. It then sets a dirty bit that is in every field mask. executeBindings copies `viewModel` into the local `item` and refetches all the observable fields from it. The base class MineOptionBinding probably declares this field as `mViewModel` rather than `viewModel`. The sibling bindings are mixed: most move to `mViewModel`, but HomeItemBinding11 goes the other way. So the rule is to match whatever each base class declares, not to apply one global name. I won't add a duplicate field or rename the base. The base name is probably used by other code that still needs a look, and a second field would let the write and the read drift apart.

The write in setItem and the read in executeBindings have to change together. If they don't, the setter fills one field while executeBindings reads another, and every view binds as if the item were null. I also need to check any getter or other use of the old name in this file. A test should set an item, execute the pending bindings, and check that the name, display name and icon reach the views. Setting null should still unregister slot 4 and go through the null-item path.